In LongPressTouchListener's touch handling, the flag that decides whether forwarding to the popup begins is named `z`. That name says nothing about what it tracks, so the forwarding logic is hard to follow and risky to change. It should carry a name that states its meaning, with no change in behaviour.

In the branch that runs when forwarding is not yet active, a local boolean `z` starts out false. It is set true only on the path where the view is enabled, the move handling finds the pointer has left the view, and the view calls `requestDisallowInterceptTouchEvent(true)` on its parent. Afterwards `forwarding` becomes `z && isPopupEnabled()`. The comment above that line already says forwarding begins only once the pointer has left the view and the popup is enabled. So the flag really means "the pointer is outside the view", and `pointerOutside` says that directly.

This is a pure rename. The flag's starting value, the single place that sets it, and the final condition all stay the same. I will check that nothing else in this method uses the name `z`. No new test is needed for a rename, but the existing tests should still pass: forwarding starts only after the pointer leaves an enabled view while the popup is enabled.